The game API host is reached through a helper written as a function-style extension on TMHTTPClientManager, so every request builder calls getGameAPIHost() with parentheses. That reads oddly in Kotlin for something that simply returns a configured value, and it stands apart from how other settings on the client manager are read. I want the host exposed as a property, gameAPIHost, read without a call, and every request builder in the app updated to use it. Endpoint paths, parameters and request behaviour must stay exactly the same. This is a consistency and readability cleanup only.

Today each method in D2UGCRequestMgr calls TMHTTPClientManager.getGameAPIHost(), a helper imported from com.velvotec.d2helper.utils. It parses the result with Uri.parse and calls buildUpon. It then appends an encoded path such as "user/add-comment", "user/add-reply", "user/comments-count", "user/comments", "user/replies", or the thumbs paths built from "user/comment-thumbs-" or "user/reply-thumbs-" plus action.value. D2ItemRequestManager works the same way for "sign", "subclasses", "sets", "items", "v2/drops" and the rest. The helper only returns a host string and takes no arguments, so it fits better as a Kotlin extension property than as an extension function.

The real work is in the utils file, where getGameAPIHost becomes an extension property gameAPIHost on TMHTTPClientManager's companion or object type, with a getter that probably keeps the current lookup logic. I will leave the getter's body as it is, so the returned string stays the same. Then no request URL can change. Only the call sites change: the import switches to com.velvotec.d2helper.utils.gameAPIHost, and each getGameAPIHost() becomes gameAPIHost. I considered keeping the old function as a deprecated alias, but the callers are all in this app and are easy to update together. Keeping both names would keep the inconsistency the cleanup is meant to remove.

A property getter is evaluated on each access, just as the function was called each time. So if the host setting changes at runtime, later requests still pick up the new value. I must not turn it into a stored val or a lazy, which would freeze the first value and quietly change behaviour. The appendEncodedPath calls and their comments about slashes and encoding stay untouched. Parameter maps and callbacks stay the same too.

Besides the two request managers, any other file that imports or calls getGameAPIHost has to change in the same pass, or the build breaks once the function is gone. I'll search the whole project for the old name, including any Java callers. Those would probably need to use the generated getter name through the file's static class, so they need a look.

A test should check that the URL built for a given endpoint is unchanged for the same host. For example, the comments-count request should produce the host followed by "user/comments-count", and a thumbs action should still give "user/comment-thumbs-" plus action.value. A second check should change the configured host between two reads and confirm that gameAPIHost returns the new value. That proves the property is still computed on each access.